The calendar permission checks in the quick-add event dialog compare the result against a bare 0 and rely on a comment to say that this means "granted". The same magic-number habit shows up in the calendar service. Readers should see at a glance what each check tests, without a comment spelling out the number. Behaviour must stay exactly the same.

In QuickAddEventDialog, two places call PermissionChecker.checkSelfPermission for WRITE_CALENDAR and test the result with == 0. The first is the event insert into CalendarContract.Events, which returns -1 when the check fails. The second is the reminder path that puts "minutes" into the values. A comment over the first one explains that 0 is PERMISSION_GRANTED, which is a sign the literal is hard to read. I am comparing against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the result stays the same. The comment can then just say what happens without WRITE_CALENDAR. I am not rewriting the checks some other way, such as through a shared helper. Keeping the call and only naming the constant is the smallest edit that can be verified by eye.

CalendarService gets the same cleanup. Its addReminder check uses the named constant, the intent flags use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent uses FLAG_CANCEL_CURRENT. It also needs the PackageManager import. The dialog file needs that import as well, and I will check it is there. A test should confirm that the insert and reminder still run when permission is granted, and that the insert still returns -1 when it is denied.